The message builders have setters with odd numbered suffixes, such as setMessageType2, setEncryptedMessage2 and setRequestId3. They don't match the proto field names and are hard to guess at call sites. Callers should be able to use the plain setter names that follow the fields.

Right now the connector's send path does this when encrypted connections are enabled: it encrypts the built message, then on non-empty output calls setMessageType2 with ENCRYPTED_MESSAGE and setEncryptedMessage2 with the parsed EncryptedMessage. The suffixed names are unclear and differ across types, with some using 2 and others 3. That makes callers error-prone. I'm renaming the builder methods in MeetingMessage to setMessageType, setPtRequest, setMeetingRequest and setEncryptedMessage. The method bodies stay the same, so only the names change.

Every call site has to follow. That means this connector, ZrcRequestSender (request id, event type, and the MeetingEvent2 setters) and probably other builders and callers elsewhere in the project, which still need a look. I'm doing a full rename rather than adding aliases so the suffixed forms go away completely. The behaviour stays as it is: a parse failure still leaves the type set to ENCRYPTED_MESSAGE with no payload. A test should pin down that an encrypted send still produces that type and payload, and that PT and meeting requests still carry their type and request id.